The flagged invoke variant of ComposableLambdaImpl, which takes a flag plus four ordinary arguments, computes its change bits and arity check as though it had six ordinary arguments. As a result the "this changed" bits go into the wrong slot, and the arity check probably rejects or mis-handles valid blocks. It should treat the call as having five ordinary arguments, so that recomposition flags and the arity validation agree with the actual signature.

invokeWithFlags passes first, flag, second, third and fourth to the block, which is five ordinary arguments, followed by the composer and the packed flags. Yet it builds its flags with CancellableFactory.bitsForSlot(2, 6) or bitsForSlot(1, 6), and it calls Fn.checkArity(8, currentBlock). Slot 5 is the position just past the last real argument, so slot 6 puts the changed-bit one slot too far. Eight is five arguments plus composer plus flags, plus one more, so the check probably expects a block that takes one parameter too many. Both numbers look like they were carried over from a signature with one more argument. The comment in the zero-argument variant repeats the error by listing "6" among the argument counts.

My fix is to use slot 5 in both bitsForSlot calls and an arity of 7, and to correct the comment to say 5. I keep the existing pattern of counting ordinary arguments, so the flagged variant matches the other variants. I still need to look at how FlaggedFunction is declared and at how checkArity counts, to make sure 7 is right. A test should call invokeWithFlags with a seven-parameter block and accept it. It should also check that the changed bits land in slot 5.